In the Robolectric test harness, the audio service starts with no metadata for the bundled tracks. When it asks the media metadata reader for a track's title tag, it gets nothing back. Any behaviour that depends on the embedded title tag therefore goes untested or takes a fallback path. The harness should make each bundled asset track report the title listed in that screen's `_track_titles` resource array, for every screen. Looking up a string array by name should also be easy to reuse, because the screen tests currently repeat the full resource-identifier lookup by hand.

At present `AppHost` resets broadcasts, marks external storage as mounted, and installs media info for the shadow media player through `provideMediaInfo()`. Then it builds the `AudioService`. Nothing registers metadata with `ShadowMediaMetadataRetriever`. So when the tag reader opens a bundled track from assets and asks for `METADATA_KEY_TITLE`, the shadow has no entry for that data source. The tracks live as assets under a per-screen folder, `screen + "/playlist_587042_591227_" + screen.substring(5)`, and the file and title names come from the `_track_files` and `_track_titles` arrays.

The shadow keys its metadata by `DataSource`. A data source built from an asset is a file descriptor plus an offset and length. Every asset shares the one package file, so the default string form of a descriptor probably won't tell the assets apart reliably. I will install a `DataSource.FileDescriptorTransform` that keys each source as "asset@" plus its start offset, since the offset is what is unique within the package file. Then, for each screen in `Activity000.SCREENS`, I open each track with `openFd`, build the matching `DataSource` from the descriptor, offset and length, and register the title under that key. I close the `AssetFileDescriptor` afterwards. An `IOException` means the resources and assets disagree, so I rethrow it as an `AssertionError` to fail loudly rather than skip the track. This must run before the service is created, so I call it right after `provideMediaInfo()`.

I also need a reusable `array(name)` helper for looking up a string array by name, and I'll make it package-visible. `ScreenTest` can then call `host.array(...)` for both titles and descriptions, instead of repeating the `getIdentifier` lookup. A test should pin down that the title the reader extracts for a bundled track matches its entry in `_track_titles`.